The collage editor's views don't agree on where they keep shared state. ShapeGrids and NewShapeViw each store the double-tapped cell, the active layout and the picked photo paths in fields with different names. So the editor can replace a photo in the wrong cell, misjudge which collage view is active, or lose a path swap made by drag-and-drop. Each collage view should record the tapped cell, the active layout and reordered photo paths in the same place the gallery and editor use. A photo's path and bitmap must then stay together after any rearrangement.

Right now ShapeGrids writes its state into three fields of the shared list holder: drawMode (set to 1 in the constructor and again at the top of onDraw), hitSlot (set by chaeck_POSin in each layout case), and labels (swapped alongside bitmaps when a cell is dropped on another). NewShapeViw covers the same three concepts with different names: editMode set to 3, selectedPosition, and imagePaths. Whatever the editor reads after a double tap, or to learn which view is active, can only match one of these naming schemes. The path list ShapeGrids swaps is also not the one the gallery fills with the picked photos. After a drag in ShapeGrids, the bitmaps move but the paths the rest of the app uses do not.

The fix I want is one vocabulary for these values in a single shared holder: selectedPaths for the picked photo paths in pick order, selectedIndex for the last double-tapped cell, and layoutMode for the active collage view (1 ShapeGrids, 2 IrregularGrids, 3 NewShapeViw). ShapeGrids then sets layoutMode to 1 wherever it set drawMode. Its chaeck_POSin writes selectedIndex in every layout branch, and the drop swap exchanges selectedPaths instead of labels. I also update the doc comments on chaeck_POSin and onDoubleTap so they name the new field. I considered keeping both sets of fields and copying between them, but that only adds another place for them to drift. Renaming at the write sites is smaller and leaves one source of truth.

The behaviour around those writes should not change. chaeck_POSin still returns early when no slot is hit, so the previous index stays. onDoubleTap still calls it and then asks the activity for a new photo. The swap still pairs dropIndex and swapSlot for the shared lists and swapIndex and dragIndex for the local bitmapMap. Those pairs must still name the same two slots, or the lists and the map fall out of step. The paths list and the bitmaps list must stay the same length and order as the slots, since both are indexed by the same drop and swap indices.

NewShapeViw gets the same treatment: selectedPaths in its swap, selectedIndex in chaeck_POSin, layoutMode set to 3 in draw_P and initP. IrregularGrids probably writes its own mode and hit fields too and still needs a look, as does every reader in CollageEditActivity and the gallery that referenced the old names. A clean build will surface any leftovers.

A test should pin down four things. Constructing or drawing ShapeGrids leaves layoutMode at 1, and NewShapeViw leaves it at 3. A double tap on a slot stores that slot's index in selectedIndex. After a drag-and-drop swap in ShapeGrids, the entries of both selectedPaths and bitmaps at dropIndex and swapSlot are exchanged together, so each path still matches its bitmap.